When the host exits, the guest sees an error dialog, but the session's close handling never runs afterward. The other terminal connection states end by calling the close callback. Host exit should do the same, so the client window and session shut down cleanly instead of lingering.

In the connection-state handler, most terminal codes pass `onClose` along or call it. `CONNECTION_TIMEOUT` invokes it directly. `GUEST_LIMIT_REACHED` and `NO_RETRIES_LEFT` hand it to their `GuestNotifications` dialogs. `HOST_EXIT` is the exception: it only calls `Messages.showErrorDialog` with bundle-resolved title and message and then stops. Once the user dismisses that dialog, nothing tears the session down. The guest is left on a dead connection with no cleanup.

The fix is to turn the `HOST_EXIT` branch into a block that shows the same error dialog and then calls `onClose?.invoke()`. `Messages.showErrorDialog` is probably modal, so the close callback runs after the user acknowledges the message, which is the order I want. The safe call keeps the null-callback case harmless. I keep the dialog text lookups exactly as they are. A test should check that a host-exit state triggers `onClose` exactly once after the dialog, and that a null `onClose` does not throw.